There are two ViewHolder classes: a general one in utils and one used by CommonAdapter. Each keeps its own view cache and view lookup logic. The adapter holder should reuse the general one rather than copy it, so view caching lives in one place and stays consistent.

The general ViewHolder has a private constructor that inflates with `inflate(layoutId, null)` and tags the view with itself. The adapter's ViewHolder copies the `SparseArray` cache, `getConvertView` and `getView`, and inflates with `inflate(layoutId, parent, false)`. To let the adapter holder extend the general one, the base constructor has to be reachable from a subclass and has to take a parent, so the adapter keeps getting its layout params from the parent. I make it protected with a `ViewGroup parent` argument. The static `get` passes null, which keeps its old no-parent inflation.

The subclass calls super and keeps only `position`. It still casts `getTag()` to its own type. That works because the base constructor tags the view with `this`, which is the subclass instance.

Still to check: the adapter used the package-private `getConvertView`. The base class must expose an equivalent that is visible across packages. Other callers probably need a look too.

A test should confirm that:
- `getView` caching still works;
- the tag is the subclass;
- `position` updates on reuse.